The adapter that reorders the file list uses a local named groupTmp in both reorder branches. That name suggests a throwaway copy, but the object is the real group record: it gets its description set from the first idcard's note and is then saved. The same kind of unclear naming appears in other adapters and activities. I want these locals renamed so the names say what the objects are, with no change in behaviour, so the drag-reorder code is easier to read and maintain.

In both reorder branches of FileListAdapter, once idcards have had their createTime renumbered, the code fetches a group with GroupDaoHelper.queryGroups using the first idcard's group id and the current account id. It takes element 0 of the result. If that group's description differs from the first idcard's note, it copies the note into the description. Then it calls updateGroup and updateIdcards. The local holding that group is called groupTmp, which makes it look like scratch data. In fact it is the persisted group whose description drives the row icon.

I'm renaming it to group in both branches and leaving everything else as it is: the query arguments, the get(0), the equality check and the update calls. I could pull the duplicated block into a helper, since both branches are identical apart from line wrapping. I'm keeping this pass to names only so the behaviour is plainly unchanged. The existing comment says get(0) throws on an empty result, and that stays true. I also need to check that no other variable named group is already in scope inside these methods, or the rename won't compile or will shadow another variable.

The same cleanup goes into the other files. AlbumAdapter's constructor parameter becomes albums, and its inflated view becomes layoutItemView. In SystemPhotosActivity the intents become mainScreenIntent and detailsScreenIntent, and the runnable becomes importTask, because it imports photos and does no network work. No test change should be needed. Any existing reorder test should still pass, for example one checking that after a move the group description matches the new first idcard's note.